Product analytics recorded through Heap never leaves the device. Tracked events, user properties and identity pile up locally and are never sent. They should be uploaded on a regular interval to the product config's base URL, falling back to the default, and nothing recorded while opted out should be sent.

Heap's recorder keeps messages for the current environment, user and session, but nothing ever sends them. The DataUploader I want to reuse takes a settings provider: it builds the SDK config for endpoints and a user payload. SdkStateManager already holds localPaConfig, with an uploader.baseURL and a defaultUrl, so it is the natural provider. I am giving it a volatile paUser that Heap sets, and a currentState() that returns an SdkSettings. That SdkSettings carries paUser and the base URL, which falls back to defaultUrl when the product config leaves baseURL unset. Building a separate provider object inside Heap is another option, but it would duplicate the config lookup, and the uploader probably expects the state manager shape.

In Heap.upload(), paUser is refreshed on each cycle from the recorder's environmentId, sessionId and userId. When there is no environment it is null, so upload should report false. A test should run identify, add properties and track, then opt out, track, and opt back in. It should assert that the upload contains the identify, the properties and the tracked event with its session and identity, and that the opted-out event is absent.